Opening the request-history dialog from anywhere other than the turnover screen crashes when the user confirms a request. The request should still be sent, and the turnover progress indicator should appear only when that screen actually opened the dialog.

In the confirm path of RequestHistoryDialog's click handling, I read the minutes from the selected spinner item and then call turnOverFragment.showProgress(deviceUserIds) unconditionally before mViewModel.requestOrderHistory. The dialog can probably be opened without a turnover fragment attached, and in that case turnOverFragment is null. The call then throws, and because the code after it is reached only when nothing above fails, the request is never issued and the dialog stays open. I still need to check how turnOverFragment gets assigned to confirm which callers leave it unset.

The narrowest fix is a null check around the showProgress call only, so the history request still goes out with the same deviceUserIds, productIds and minutes. I prefer this to making callers always pass a fragment, because the dialog is meant to be usable without the turnover screen. A test should cover both cases: with no turnover fragment, confirming calls requestOrderHistory and closes the dialog; with a fragment, showProgress receives the same ids as the request.